In the change-password dialog, tapping the eye button to reveal the current, new or confirmation password leaves that field misbehaving: once revealed, it no longer acts like a normal text field for typing, and the keyboard may not show up as expected. Users need to see what they typed and keep editing it. Revealing a password should show it in plain text while the field keeps working as an ordinary editable text field. The same reveal toggle on the new-account sheet has the same problem and should be fixed to match.

Each of the three reveal buttons in ChangePasswordDialog reads its tag. When the tag is 0, it calls setInputType on its field with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, sets the tag to 1 and swaps child 0's image to the visibility icon. That constant is only a variation. Its class bits are zero, so the field ends up with no input class and is not treated as text. That explains why the keyboard and editing go wrong after the reveal instead of just showing the characters.

The fix is to combine the class with the variation: TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, in editPassword, editNewPassword and editConfirmNewPassword. I'm keeping the tag-based toggle and the icon swap as they are, and only correcting the flag value rather than reworking the toggle into something like a transformation-method approach. NewAccountBottomSheet has the same pattern for passwordEdit and passwordConfirmEdit, so it gets the same one-line correction. I still want to look at the else branches that hide the text again, to confirm they also set a class together with the password variation. If they pass a bare variation too, they have the same flaw.

A test should tap each reveal button once and check that the field's inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with the class mask reporting TYPE_CLASS_TEXT and the tag now 1. Tapping again should bring the field back to a text-class password type with the tag at 0. The text already typed should survive both toggles.